Every test that drives an auto-complete field has to wait for the field's adapter by hand before calling Backend.pick. If a caller forgets that wait, the test becomes flaky. The pick helper should handle a field whose suggestions have not loaded yet, so test code only states what to pick.

Today Backend.pick sets the text, waits until the adapter is filtered and holds the item, then opens the drop-down. It never checks whether the adapter exists. So each caller guards the call with waitFor on getAdapter() != null. In pickUrbanoComfort that guard appears before nearly every pick. The same guard sits in the loops in MyPerformanceActivityTest and in the ViewStockActivityTest pick helper. The duplication is error-prone, and the filtered() check inside pick would probably be handed a null adapter if a wait were missed.

I'll move the adapter wait to the top of Backend.pick and update its javadoc. Then I'll drop the per-call guards in all three tests, plus the "waiting for each list" wording in the ViewStock helper's comment. I prefer this to adding a separate helper because pick always needs the adapter, so no caller should have to think about it. The behaviour should stay the same: the existing tests, which pick segment through MRP in order, should still pass.